Several public methods in the event manager carry a stray "2" suffix: populatePositionList2 and isEventInvalid2, as well as subscribeToZoneUpdates2 in the feed filter manager. The suffix means nothing and makes the API look like a leftover duplicate. They should have their plain names, with all callers updated and behaviour unchanged.

In EventManagerImpl, isValidEvent simply negates isEventInvalid2, and publishEvents fetches all events from eventStore, pushes them to eventsSubject and then calls populatePositionList2. Nothing in these methods needs a numbered variant. Their Javadoc describes the position grouping and the timestamp and camera checks without any reference to a first version. The "2" is unclear, so I rename each method to its plain name rather than adding an unsuffixed wrapper that forwards to it. A wrapper would leave two public entry points for the same logic.

Both methods are public and final, so every caller has to change in the same step. In this file those callers are isValidEvent and publishEvents. FeedFilterManagerImpl gets the same treatment, and its stop() call site moves to subscribeToZoneUpdates. Other callers, including tests, probably exist elsewhere in the project, and I still need to search for them before the build will pass. The method bodies stay exactly as they are. A test should therefore keep pinning down the documented behaviour under the new names, for example that days [A, A, null, B, B, A] yield positions [0, 3, 5].